The data model classes annotate their JSON fields with an annotation type, `c_2` from package `f.k.j.y`, whose purpose is unclear from its name. Readers cannot tell what it does, and tooling may not treat it as a field-name mapping. Each model should instead use Gson's own `SerializedName` annotation so the wire names are clear.

Right now `CountryData` and its nested `CountriesData` mark `countries`, `code` and `name` with `@c_2(...)`, imported from `f.k.j.y.c_2`. Nothing in the name says what it does. Since each value matches a JSON key, it is probably doing the job of Gson's `@SerializedName`. The same pattern runs through the other data classes, including `CouriersListData`, `CourierData`, `AccountData`, `ShipmentData`, `UsageData` and `UpdateMultiShipmentStatusData`. So I plan to switch them all together, not just this one file.

The fix is a straight swap. I import `com.google.gson.annotations.SerializedName` in place of `c_2` and keep every string value exactly as it is, so the JSON keys do not change. That includes odd spellings like `current_mouth_left` and `service_from_contry_iso3`, which must stay as they are to match the server. The `Parcelable` logic in `CountriesData` is left alone. Once every use is gone, I still need to check whether `c_2` is referenced anywhere else before deciding what to do with it. A test should deserialize a sample `countries` payload and confirm that `code` and `name` come through filled in.